The BODY message decoder does not fit the game it belongs to. It reads from its own source type and writes into placeholder structures (chunks, slots, entry lists, headers) that nothing else in the game uses. So a character's five worn items, their options, and the mob a character leads never reach the real character, item and mob objects. The decoder should read from the project's packet streams, find the local player or another character on the map by id, and fill in that character's worn items and leading mob, so other players' gear and pets show up correctly.

Right now `decode` takes a `Source`, reads a message type byte, and then resolves its target through `Chunk.current()` and `Table.get(version)`. For type 0 it fills `chunk.slots` with `Slot` objects. Each slot gets a `Bytes.read(length)` payload, a kind byte, a long value, a flag byte, and an `EntryList` of `Entry` options. For type 1 it builds a `Header` at `left`/`right - 40`. None of these types are the game's model. The rest of the project works with `PacketStreams`, `Char`, `GameMap`, `Item` and `Mob`, so this decoder is cut off from everything that would draw or use its results.

The fix is to move the decoder onto the real model and leave the wire format alone. Input comes from `source.getDataIn()`. The target is `Char.myChar()` when the id matches the local player's `id`, and otherwise `GameMap.findChar(id)`. If the lookup comes back null the message is ignored, as it is today. Worn items become `Item` objects in a five-element `slots` array. The leading mob becomes a `Mob` placed at the character's `x` and `y - 40`, with the same constructor arguments and `count = 5`. I am applying the same kind of switch to `PacketStreams` and `GameMidlet.midlet` in `Utils`, so the decoder should follow the same conventions.

The one field I am reading differently is the short at the start of each item record. Today it goes into `Bytes.read(length)`, and it is unclear what that does or whether it uses the stream. In the character model that short is the item's id, so I store it as `Item.id`. I then read kind, value, flag and the option count straight after it. I am not reading a separate block of bytes. This is the part I most need to check against real server traffic, because if the server sends anything between the short and the kind byte, every later field will be misaligned.

For options I looked at building proper option objects. There is no option class in the build that I can construct them into, so I keep each option as read, an `int[] {option id, value}` inside a plain `Vector` on the item. That keeps the stream position right and keeps the data, and later code can format the pairs.

Some edge cases need to stay as they are. A negative item short leaves that slot null but still advances `count`, so later records keep their index. A failed read of the short is taken as the end of the records. A failed read inside a record returns early and keeps the slots filled so far. The option count is a signed byte, so counts of 0x80 and above read as negative and add no options. For the mob, a length of zero or below clears `header` and returns, and the flag byte still maps to the boolean `flag != 0`. I should also keep in mind that `Char.myChar()` is dereferenced without a null check, as it is today, and probably confirm it can never be null while messages arrive.

Tests should feed hand-built byte streams and cover these cases. First, the local player's id versus another character's id, and an id that matches no one, which must change nothing. Second, five full item records, checking id, kind, value, flag, index, tag 51 and the option pairs. Third, a negative short in the middle, where that slot stays null and later slots keep their positions. Fourth, a stream that ends early, where earlier slots are kept. Fifth, an option count with the high bit set, which gives no options. For type 1, a positive length should create a mob at `x`, `y - 40` with `count` 5, and a zero length should clear an existing mob.